Fragments that extend BaseTabFragment still reach their hosting activity through the awkwardly named getTabActivity2() accessor. They should use a single, plainly named getTabActivity() accessor instead, so that all stock-info screens (watch list, index, news list, top 20) rely on one consistent way to get the tab activity and the duplicate name can go away.

Right now WatchListFragment calls getTabActivity2() in three places. One call gets the content fragment for replaceCurrentPage when a quote detail page opens. The other two read getCiticApplication().isUpdateEnabled(), once in the remove-confirmation dialog and once in the background quote load. StockIndexFragment, StockNewsListPage and StockTop20Fragment use the same accessor in the same way, and StockIndexFragment and StockTop20Fragment also use it as a Context for dialogs and popups. The suffix "2" says nothing about what the method returns, and it probably exists only because of an earlier getTabActivity. The plan is to rename every call site to getTabActivity() rather than add a wrapper, so that only one name remains.

Other files also change, so I still need to check BaseTabFragment and StockInfoFragment. That means making sure getTabActivity() exists and returns the type that exposes getContentFragment(), getCiticApplication(), getLanguageTag() and getWindow(). I also need to confirm that no leftover caller of getTabActivity2() remains. Behaviour should not change. A build that compiles, plus a quick pass through the watch-list remove, the quote load and navigating to the detail page, should confirm nothing shifted.